A challenge's card data cannot travel in a Bundle. Opening a challenge's details or restoring a screen after rotation or process death means passing only an ID and re-fetching. Challenge UI models should be passable through navigation arguments and saved state directly.

ChallengeUi is a plain data class. It holds strings, a type, a frequency, target and progress, epoch-millisecond dates, a ChallengeStatus, and two booleans. Because it implements nothing Android can serialize, it cannot go into a Bundle, a SavedStateHandle or a navigation argument. The least effort is to annotate it with @Parcelize and make it implement Parcelable, rather than hand-writing writeToParcel and a CREATOR or switching to kotlinx.serialization with string encoding. Parcelize handles enums out of the box, so ChallengeType, Frequency and ChallengeStatus should work as long as they are enums or otherwise parcelable. That still needs a check in the domain module, and nullable fields need a look too.

The kotlin-parcelize plugin probably has to be applied in this module's Gradle build if it isn't already. Callers that put the model into arguments or saved state change elsewhere. A test should write a fully populated ChallengeUi to a Parcel, read it back, and assert equality, including each status value and the admin flag.